The login text watcher reads its view-model state through names nobody can follow. It compares ids with `m9.j.a`, sets flags with `.f(...)` and reads them with `.z`. Anyone touching the submit-enable logic has to guess what these calls do. The sibling login listeners use the same unclear calls.

I want the watcher, and the listeners that share these flags, to use the standard Kotlin intrinsics and the observable fields' normal accessors. Validation and submit behaviour must stay exactly as it is today. The point is to make the login-form logic reviewable and safe to change.

In `afterTextChanged`, the watcher branches on `this.id`. For "member" and "oneId" it applies `isValidPasswordRegex`. For any other id it only requires non-blank text. The result goes into `companyValid`. It then works out whether the companion field is ready. For "company", that means `memberPasswordValid` plus a non-empty password field. Otherwise it means `memberEmailValid` plus a non-empty email field. It sets `submitEnabled` from that and `companyValid`, and clears the phone-layout error. None of this logic needs to change. What hurts is that every comparison and flag access goes through `m9.j.a`, `.f` and `.z`, whose meaning is unclear at the call site.

From how they are used, `m9.j.a` is a null-tolerant equality check, so `Intrinsics.areEqual` is the direct replacement. `.f`/`.z` write and read a boolean observable, which maps to `set`/`get`. I prefer these standard names over a local helper or plain `equals`. `this.id` could in principle be null, and `areEqual` keeps that null-safe, whereas `id.equals(...)` would not.

The same helpers show up in `LoginInputWatcher`, `LoginFieldFocusListener` and `FieldFocusValidator`. There `m9.j.f` becomes `checkNotNullParameter` and `m9.j.l` becomes `throwUninitializedPropertyAccessException`. `selectedLoginType` is read with `get()`, and `LoginType` is imported from `model`. These all need converting together, because they read and write the same view-model fields. Anything else still calling `m9.j` or `.z` on these fields probably needs a look too.

A test should fix the current behaviour before and after the swap. It should cover:
- `submitEnabled` for ids "member", "oneId", "company" and an arbitrary other id;
- null, empty and blank editables;
- the companion flag both true and false, with the companion field empty and non-empty;
- the phone error being cleared on every edit.